The dialog worlds animate their dim layer by passing the bare tween type number 2001 to Tween.to. Readers can't tell which property is animated, and nothing keeps the number in step with the accessor that handles it. Replace the number with the accessor's named tween type, across all dialogs.

In the user center dialog world, onAppear starts a tween on dimLayer with type 2001, target MAX_DIM, duration DURATION_APPEAR, running on this world's tween manager. The number is only meaningful to whatever accessor is registered for the dim layer's type. The comment above the call openly says 2001 "is passed through as it stands", which does not say what it means. The same literal appears in the other dialog worlds and in DialogWorld.fadeDim. Some of them also use other magic numbers, 201 and 303, on entity tweens.

I'll import FloatObjectAccessor and use its VALUE constant here. I'm assuming VALUE equals 2001, so behaviour stays the same. I should check that before relying on it. I'll pick the accessor's own constant rather than a local one in this class, so every dialog shares one definition. The other worlds get the same edit, with EntityAccessor constants for the 201 and 303 cases. A check worth keeping is that the dim still reaches MAX_DIM after DURATION_APPEAR.